The forgot-password and validate-your-account screens have no access to the app's shared auth state, so they cannot read or update it consistently with the rest of sign-in. The handler that runs when a notification action is tapped also has no way to get the app's single MQTT connection manager and template manager, so it cannot act on the device the way the rest of the app does. Both screens and the notification handler should receive these shared singletons through the app's normal dependency wiring, so every part of the app works from the same state and connection.

Right now the members injection for ForgotPasswordFragment and ValidateYourAccountFragment stops after the BaseFragment fields: the analytics helper, the analytics manager and LaunchDarkly. Neither fragment gets anything of its own. On the singleton component, the only application-level injection next to this spot is injectPellaRelApp, which hands PellaRelApp the analytics helper and the MQTT connection manager. Nothing wires the notification action handler, so it has no managed path to those objects.

The fix has to come from the sources, because this component class is produced by Hilt from annotations. The two fragments each need an injected AuthStateRepository field. Once that field exists, each fragment's injector gets an extra call, injectAuthStateRepository, that pulls from singletonCImpl.provideAuthStateRepositoryProvider. For NotificationAction, the singleton component needs to implement NotificationAction_GeneratedInjector, which the component declaration now lists. I take that to mean the class is a Hilt entry point injected from the singleton scope, probably a broadcast receiver. Its injector then sets the MQTT connection manager and the template manager from the same providers that PellaRelApp already uses. I could have had the handler look these up by hand through an entry-point accessor or a static getter. Field injection keeps it in line with how the app and the fragments already get their dependencies, and it guarantees the singleton instances are the ones shared.

The comment above the private injection helpers says they share the same helper and connection manager objects, and that the first call constructs them if nothing else has. That matters for the notification handler. It can run in a process that was woken only to handle the tap, so its injection may be the first thing to touch the MQTT connection manager. The provider is scoped to the singleton, so the handler and the app still end up with one instance, whichever is injected first. I still need to check that building the connection manager that early, outside the usual app start path, does nothing surprising such as connecting too soon.

The fragments stay as they are apart from the added field, and the BaseFragment injections keep their order. The new field is injected after them. Besides the annotation changes, the code in the two fragments and in the notification handler that uses these fields still needs a look, to make sure it doesn't touch them before injection has run.

A test should pin down three things. The notification handler receives the same MQTT connection manager instance that PellaRelApp holds. It also receives a non-null template manager. And both fragments, when attached, expose the singleton auth state repository and not a fresh copy.